The music notification component and the Bluetooth headset control component no longer build against the Android platform SDK this project compiles with. The code references framework constants and version checks that this SDK probably does not provide, such as the PendingIntent immutability flag, the Tiramisu version code and the not-exported receiver flag, so the build breaks. The goal is for both components to compile again against that SDK and to behave as before: the notification buttons still send their broadcasts and open the main screen, and the headset receiver still registers.

In 注册点击事件 the notification builds five PendingIntents. Four are broadcasts, for playOrPause, pre, next and clear, each limited to the app's own package. The fifth is an activity intent for mainActivity, and it is attached to both the songname and image views. Every one passes PendingIntent.FLAG_IMMUTABLE as its flags. The Bluetooth component registers its receiver inside an SDK_INT branch. On TIRAMISU and above it uses the overload that takes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. Those symbols probably do not exist in the android.jar the project compiles against, and a runtime SDK_INT guard cannot help because the failure comes from the compiler.

For the PendingIntents, I pass 0 as the flags, which older platforms accept. A reflective lookup of the flag value would be possible, but it adds noise to five plain call sites. For the receiver, I drop the branch and call the two-argument registerReceiver, so the Build import becomes unused and goes away. The action strings, the setPackage calls, the resource lookups through 取资源索引 and the onDestroy registration stay as they are. Other files that use the same constants probably need the same treatment, so I still need to search the whole project for FLAG_IMMUTABLE, RECEIVER_NOT_EXPORTED and TIRAMISU.

There is one edge case to check. All the broadcast PendingIntents use request code 0 but carry different actions, so they remain distinct, because intent equality compares the action. I also need to confirm the declared targetSdk against what this SDK supports, because newer platforms reject PendingIntents that do not state mutability. A test should build the module against the intended SDK. On a device it should then confirm that each notification button still delivers its broadcast, that tapping the song name or cover opens mainActivity, and that headset connect, disconnect and key events still reach the receiver.